CountryFragment's view binding class mixes two naming styles. It already calls Utils.findRequiredView for the clickable views, but it also uses single-letter calls such as Utils.c and Utils.a for typed lookups and casts. It names its click callback a(View) and its teardown a(). These names do not say what they do. They also probably do not match the Unbinder and DebouncingOnClickListener methods that other binding classes in the project now use. The binding should use the same descriptive names as its sibling classes so that it reads clearly, compiles against the same library surface and still unbinds correctly.

The constructor stores the fragment as target and then looks up six views. It looks up imgSearch, smartTabLayout and tabViewPager through Utils.c with a type class. It fetches btn_search and btn_login as plain Views through Utils.findRequiredView and then casts them into btnSearch and btnLogin with Utils.a. It fetches img_smart_service only for its listener. Each of the three listeners is an anonymous DebouncingOnClickListener whose override is named a(View) and forwards to fragment.onViewClicked. The Unbinder override is named a(), and the class comment refers to it that way. The class is therefore half readable. Utils.findRequiredView already has a proper name, and the rest uses letters whose meaning you have to infer from the arguments.

Similar binding classes are moving to the descriptive names: findRequiredViewAsType, castView, doClick and unbind. In some of them this comes with switching imports from short package names to butterknife.internal. If this class keeps a() and a(View) with @Override, it probably no longer overrides anything once Unbinder and DebouncingOnClickListener expose unbind() and doClick(View), and it will fail to compile. Even if it compiled, callers invoking unbind() would never reach the clearing logic. So I rename in place: Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, each listener's a(View) becomes doClick(View), and a() becomes unbind(). I also fix the class comment to say unbind(). I could instead add delegating wrappers that keep the old names, but that would leave two vocabularies in one file, and other bindings are not going that way.

The behaviour has to stay exactly as it is. Every lookup keeps its id, its description string and its type: ImageView for imgSearch and btnLogin, LinearLayout for btnSearch, SmartTabLayout, and SetTouchScrollViewPager. All three listeners still call onViewClicked with the clicked view. The unbind body is untouched: it reads this.target and handles the already-cleared case when target is null, so a second call still lands on that branch. This file's imports probably need a check to confirm that Utils and DebouncingOnClickListener resolve to the butterknife.internal classes, as they do in the other bindings.

A test should bind a CountryFragment against an inflated layout and check that the five fields are non-null and have the right types. It should click btn_search, btn_login and img_smart_service and confirm that onViewClicked receives each view. It should call unbind() and check that the teardown runs and that a second call goes through the already-cleared path. Beyond that, the test mostly guards that the class compiles and overrides the right interface methods.